When a patient's existing hospital card is bound through the "已有就诊卡" lookup flow, the app shows "绑定成功" and returns to the patient-adding screen. The booking flow is not told that a patient was added, so it does not know to pick up the newly bound patient. A successful bind on that screen should mark the addition as successful, the same way the booking expects to learn about new patients. A test should pin this down.

Today, when a bind succeeds in AddPeopleActivity2, it toasts "绑定成功", hands the result to Connection, and calls dealBindPeople. Nothing records that a patient was added. The booking side probably checks TempAll's add-success flag, through isAddSuc, to decide whether to refresh its patient choice. So after a bind through the phone lookup, that flag is never set and the booking stays stale. The fix is to set TempAll.getTempAll().setAddSuc(true) in the success branch, right after dealBindPeople, and only there. The failure branch, which toasts resultInfo, must leave the flag alone. I'm using the existing shared flag rather than adding an intent extra or a result code, because the booking probably already reads that flag and this path should behave like any other way of adding a patient. Whether other add paths set it the same way still needs a look.

In AddPeopleTest, bindsAPatientTheHospitalFindsByPhone should assert that isAddSuc() is true once the toast and the return to PreAddPatient have happened. TempAll is a process-wide singleton, and an earlier test could already have left the flag true. So the lookUp helper should reset it with setAddSuc(false) right after logging in. That way the positive assertion actually proves this bind set it.

The test's doc comment should also say that the booking is told the patient was added. A test for the wrong-phone or failed-bind path could later assert that the flag stays false, and the reset in lookUp already makes that possible.